On the irregular-block 4×4 sudoku screen, producing a puzzle image through the board's getBitmap call silently changes the live board. The image generator picks a new random block layout and stores it in the board's own block data, so the puzzle being played ends up with outlines and block rules that no longer match its numbers. Separately, resetting the board leaves the old selected cell and the input buttons' previous enabled state in place. Image generation should leave the current game untouched, and a reset should give a clean, fully usable board.

Right now getBitmap calls getPuzzle(difficult), and getPuzzle writes the layout it picks into the view's fields: blockArray, map (a fresh HashMap is assigned inside it) and blockPath. getBitmap then draws blockPath onto its own canvas. This is convenient for the image, but each bitmap replaces the layout of the puzzle on screen. After that, onDraw shows the wrong outlines, and anything that reads map or blockArray to check block constraints works against a layout the player never got.

I want the layout-building logic to run against whatever storage the caller passes in. So I'll add an overload of getPuzzle that takes difficult, a blockArray, a map and a blockPath array as parameters, and move the body there. The parameter names shadow the fields, so the body needs no edits except dropping its internal `map = new HashMap<>()`. The old single-argument getPuzzle sets the field map to a fresh HashMap and hands the fields to the overload, so existing callers behave as before. getBitmap passes a new int[CELL_COUNT][CELL_COUNT], a new HashMap and its own Path[CELL_COUNT], then draws from that local paths array rather than blockPath.

I'd rather do this than snapshot the fields and restore them afterwards, because a restore is easy to get wrong and leaves a window where the fields are inconsistent. One thing to check: the overload must fill every slot of the passed Path array, or drawPath will hit a null. The body probably builds the paths itself, but I'll confirm that. For reset, I'll clear selectedCell and call setBtnsEnable(true) so a stale selection can't make the buttons act on a cell the player no longer sees. A test should generate several bitmaps mid-game and assert that blockArray, map and blockPath are unchanged, and that after reset nothing is selected and the buttons are enabled.